The application class no longer builds against the reorganised packages. Its startup code still points at the floating window's old package, the old network traffic worker and the old name of the traffic monitor field on the network name manager. It also decides whether to start the charge monitor by asking the battery helper instead of the charge monitor's own preferences. Please update startup so it compiles again and behaves as before: same log tags, same traffic baselines, and the charge monitor starting only when its enabled flag is already set. The enabled check should match what the rest of the app reads.

At startup the application class registers log tags for the battery saver classes and starts a few background workers. For network traffic, it takes the monitor from `NetworkNameManager`, stores `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` as `lastRxBytes` and `lastTxBytes`, and then starts a worker thread on that monitor. For the charge monitor, it reads the enabled flag once through `BatteryHelper.isEnabled` and calls `startMonitor()` only if the flag is set.

Several of those references are now wrong. `FloatWindow` is registered under `batterysaver.business`, but the class belongs in `batterysaver.helper`. The traffic polling runnable is now `TrafficPollTask` in the same helper package. The monitor field on `NetworkNameManager` is `helper` rather than `trafficMonitor`. The charge monitor code is being consolidated around `chargemonitor.business`, so the preference check belongs on `ChargeMonitorPrefs`. `MainPresenter` and `EnableFeaturesActivity` now read the flag as `ChargeMonitorPrefs.isEnabled(...context)`. Reading the same flag through `BatteryHelper` is an inconsistency I want gone, because the startup decision should use the same source as the settings and guide screens.

I could keep compatibility aliases under the old names so this file stays untouched. I would rather update the call sites directly. An alias would leave two names for one thing, and the other callers are being moved onto the new names in the same pass: `MainPresenter` changes from `appContext` to `context`, and `EnableFeaturesActivity` now imports from `business` and calls `enable()` and `isEnabled`. I also need to add the `ChargeMonitorPrefs` import here. The `BatteryHelper` import stays in the file for now. I still need to check whether anything else in this class uses it, and drop the import if nothing does.

The log tag for `FloatWindow` must keep exactly the same tag string. Only the class reference moves, so existing log filtering keeps working. The traffic baselines still have to be assigned before the thread starts. The first delta then counts traffic only from that point, and on devices without per-device stats `TrafficStats.UNSUPPORTED` (-1) becomes the baseline, as the comment says. Swapping the runnable must not reorder those statements. The charge monitor flag is still read once at startup, so turning it on later still needs the existing enable path to start the monitor. I am not changing that here.

Other files move in step. `MainPresenter` switches to the `context` field. `EnableFeaturesActivity` uses the `business` package and the shorter `enable()` and `isEnabled` names. The new charge monitor settings activity imports `ChargeMonitorManager` and `ChargeMonitorPrefs` from `business`. Anything else still importing `chargemonitor.manager` or `NetworkTrafficWorker` probably needs the same update, and a full build should surface any that remain.

Tests should pin down three things. Startup calls `startMonitor()` when `ChargeMonitorPrefs.isEnabled` returns true, and not when it returns false. The monitor reached through `NetworkNameManager.helper` has its rx and tx baselines set from `TrafficStats` before `TrafficPollTask` runs, including the unsupported value -1. The `FloatWindow` class in the helper package is registered under the unchanged tag string.